The editor playback test builds a PlaybackController by hand, with a proxied ExperimentFlags, a hand-written CameraConfig subclass with every switch off, and a direct call to onSurfaceTextureAvailable. It never shows that a real user flow reaches that player. What is wanted is a test that starts the creation screen, picks a video from the camera's gallery, and checks two things. A clip with a video track should open in the editor, and its preview player should play, pause and seek only once the system hands over a surface. A clip without a video track should leave the user on the camera.

Today the test constructs PlaybackController itself in its constructor. It passes the application context, a same-thread executor, a ClientConfig whose flags are a dynamic proxy returning false, a fresh EditorSession, and a local Flags class that overrides each CameraConfig method to return false, 0 or null. It then feeds the controller a SurfaceTexture and a Size directly. That covers the controller's own guard logic: before a surface, "pause_no_player" and "play_no_player" are logged and nothing reaches the error stream. It says nothing about how the editor gets its controller or its surface. It also has to track every CameraConfig method by hand, which breaks whenever the interface grows.

I want the controller to come from the running app. The creation screen now opens on ShortsFragment. That fragment hosts the camera in its content container and parses an imported gallery file off the main thread. EditorHostFragment asks the creation component's newPlaybackController for its player on attach and wires its TextureView's listener to it. So the test can start the screen with CreationScreen.start and reach ShortsFragment through CreationScreen.shorts. From there it clicks the camera's gallery button, idles the main looper, and clicks the first row of the nested gallery fragment's RecyclerView. That drives the real path. I'll add @Config(application = MainApplication.class) so the application component exists.

The picked video needs a real row in the media store. The test inserts one into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers metadata with ShadowMediaMetadataRetriever for the DataSource of that Uri. The duration is "5000", and HAS_VIDEO is "yes" or "no" depending on the case. Parsing runs on AsyncTask.THREAD_POOL_EXECUTOR and posts back to the main looper, so idling alone isn't enough. I'll loop up to 500 times while loadingSpinner is showing, sleeping 10 ms and idling each time, then assert the spinner is gone so a stuck parse fails loudly rather than silently.

For the positive case, the content container should now hold an EditorHostFragment. Its sourceType should be 10, which is the gallery source value ShortsFragment passes, and its metaData.uri should equal its videoUri. The duration should arrive as 5_000_000 microseconds, which pins the millisecond-to-microsecond conversion. Then I subscribe to that editor's playbackController error state and keep the existing assertions. The surface should arrive the way the system would deliver it, by calling the TextureView's own listener with a width and height, not by calling the controller. That also proves the editor forwards it. The rest of the existing sequence, including the closing check that isPlaying is false, stays as it is.

The negative case matters just as much. A file whose metadata says there is no video track must not open the editor. After the spinner clears, the container should still hold a CameraFragment and shorts.mediaImported should be false. Probably a duration-only check would have let such a file through, so this pins the track check.

Other things must move with this. CreationScreen.camera now goes through shorts(), and CreationModesControllerTest expects ShortsFragment as the current fragment with the camera inside it. The proxy, the Flags class, and the Proxy, Size and RuntimeEnvironment imports all go away. The shared issues() helper reading ShadowLog stays. One thing still needs a look: the log may hold earlier "Editor playback issue" entries from the pick flow, which would break the exact-list assertion.